On the follow/fans list, tapping the follow button on one row and then on another before the first request returns restyles the wrong button. The result for the first row lands on whichever button was tapped last. Each follow or unfollow result should update the button on the row it belongs to, so the shown follow state matches the actual state of every row.

Right now the item child click handler stores the tapped view in a single `fansButton` field and sets `isFollow` from the row's payPass. `showCollectLikeResult` then restyles `fansButton` whatever `currPosition` it is given. So if two taps overlap, the first response restyles the second row's button, and the second row's button may get styled twice. The cause is one shared slot for something that can be in flight on several rows at once.

I'll keep a `SparseArray<Button>` keyed by position. I put the button in on click, and in the callback I look it up by `currPosition`, then remove the entry. If there's no entry I fall back to the current `fansButton`, so a callback that comes without a matching click behaves as before. I'm not trying to rebind through the adapter by position. I'm also not touching the shared `isFollow` flag, because the callback sets it from resultCode 5 or 6 anyway. Results with other codes still remove the pending entry, which is what I want. Tapping the same row twice just replaces the entry. A test should fire clicks on two positions, deliver the first result, and check that only the first row's button changes.